Some small spots in the RTK receiver classes are written more wordily than they need to be. There is a redundant cast on a constant byte, a throwaway local in the radio byte-parsing loop, and a qualified `this` in the NTRIP listener setup. Tidy these so the code reads cleanly, with no change in behaviour.

In the radio receiver's command builder, `cmdBytes[4]` is set to `(byte) (0x00)`. Zero already fits in a byte, so the cast and parentheses add nothing. I'll write plain `0x00`, matching how `cmdBytes[6]` is already set. In `toParserMAVMsg`, each byte is copied into `final byte by` and then passed to `mavlink_parse_char` as `by & 0xff`. Passing `data[i] & 0xff` directly gives the same unsigned value to the parser and drops the extra local. The loop bounds, the null checks on the packet and message, and the log line stay as they are.

The NTRIP receiver passes `NtripRtkReceiver.this` to `setListener`. That call sits in an ordinary method chain, probably not inside an inner class, so an unqualified `this` points to the same object. That still needs a quick check. None of this should change behaviour, so the existing parsing and connection tests should still pass.